In RealValueElement, formatRealToText and the second formatting method each declare a short local that is set to 0, never changed, and then returned. This hides the fact that both methods always return 0. The return should state that value directly, with behaviour unchanged.

Both formatting methods in RealValueElement declare a short temp = 0, assign the formatter's result from Visu_FctBufferPrintfRealConverted to thiz.textBuffer, and return temp. Nothing ever writes to temp. The comments already say the result is always 0, but the variable makes it look like there might be a computed status. I'll remove the local and return 0 directly in both places. This keeps the returned value identical, so callers see no change. I'm leaving textBuffer handling and textLength alone.

Neither method writes to textLength, and the buffer passed in is not used in place of the returned array. Both comments already note this, and it falls outside this cleanup. Sibling element classes probably use the same temp pattern and may get the same treatment, which still needs a look. A test should check that each method returns 0 and that textBuffer is the array the formatter returned.